The comparison methods on the signed-goods classes and the text watchers in the disclose item adapter use opaque parameter names such as arg0 and p0..p3. This makes the sorting and callback code hard to read. These parameters should have meaningful names, with behaviour left exactly as it is.

In GoodsSigned, compareTo computes a sign rate for this and for its argument. Each rate is sign times 100 over total, rounded to one decimal place with HALF_UP, and a zero total rates as 0. The argument is called arg0, so the second block reads poorly beside the first, and the javadoc already talks about comparing against another instance. I'll rename it to other. That is a pure rename: every use sits in the total check and the division, and neither the rounding nor the zero guard changes.

GoodsSignedStoreBean has the same pattern, including its nosign tie-break on arg0, so it gets the same rename. In the Kotlin adapter, the TextWatcher overrides get the platform's names (s, start, count, after, before). The only used parameter there is the Editable in afterTextChanged. Since nothing changes behaviour, existing ordering tests should pass untouched. If I add one, it should pin the documented example, 1 of 4 against 1 of 2, plus a zero-total case.